On TV, opening one of the Profile > Setting pickers (play mode, playback speed, frame resize mode, language, record mode) leaves D-pad focus somewhere other than the current value. The user has to search for where focus went before changing anything, and it is not obvious which row is active. On a TV, or any device without a touchscreen, each picker should open with focus already on the row of the currently selected value. For example, Playback speed set to 1x should open focused on "1x". Phones and tablets should behave as they do now.

Today OptionPicker draws a TopAppBar with the setting's title and back arrow, then one ListItem per enum value. Each row is made toggleable with `entry == selected` and has a trailing Switch. Nothing in the picker asks for focus. On a touch device that is fine. On a D-pad device the picker opens with focus wherever the framework puts it, which is not tied to the selected value, so the user has to hunt for it.

The fix is to attach a FocusRequester to the selected row and request focus on it when the picker appears, only on TV. For the TV test I reuse the rule the comment credits to MainActivity: FEATURE_LEANBACK, or no FEATURE_TOUCHSCREEN. I read both features from `LocalContext.current.packageManager` inside OptionPicker. Threading a flag down from the activity through every picker would be more plumbing for the same answer. One requester is enough, held in `remember`, because only one row is ever selected.

The focus request itself goes through the existing TvSetting*Focus helpers in the profile setting package, one per setting. The other TV screens probably use these to move focus, and each takes the FocusRequester and yields a suspend block run on the effect's CoroutineScope. I add a parameter `initialFocus: suspend CoroutineScope.(FocusRequester) -> Unit` to OptionPicker, and each of the five public pickers passes `{ TvSettingXFocus(it)(this) }`. I have not checked what each helper does internally, for example whether it delays or retries, and I won't assume it. I only rely on it taking the requester and running in a coroutine. Calling `requestFocus()` directly would have been shorter, but it would bypass whatever timing those helpers already handle.

Timing is the main edge case. FocusRequester.requestFocus fails if the requester is not yet attached to a laid-out node. A LaunchedEffect at the top of OptionPicker could fire before the Column's rows are composed, depending on how the list is built. So I put the LaunchedEffect inside the loop, right after the selected row's ListItem, guarded by `isTv && entry == selected`. It then enters composition together with the row that carries `Modifier.focusRequester`. The key is Unit, so focus moves once when the picker opens, not on every recomposition. Once the user toggles a different value, the effect enters composition again with the newly selected row, so focus is requested on that row. On a touch device the modifier is still attached, which is harmless, but no request is made.

The modifier order matters. `focusRequester` must wrap the toggleable so it targets the focusable node the toggleable creates. I build it conditionally, `(if selected) Modifier.focusRequester(...) else Modifier`, then `.toggleable(...)`, which keeps non-selected rows unchanged. The Switch still has its own onCheckedChange, so it may be a second focus target inside the row. The request should land on the row itself, not the Switch.

A Robolectric test should pin down the behaviour end to end. Turn off FEATURE_TOUCHSCREEN with the ShadowPackageManager, show the profile starting at "Setting" through ProfileProbe, and wait for "Playback speed" in the list. Then click "Playback speed" and wait until "2x" is present and the only focused semantics node's text is "1x". Reading the Focused property from the merged semantics tree across the decor view's ViewRootForTest instances avoids depending on internal test tags. Waiting for "2x" ensures the picker has actually replaced the list before focus is checked.